When a transfer task is run while another run of the same task is still in progress, the second run is refused. That refusal currently marks the running execution's log entry as failed, which corrupts the record of a run that is actually fine. A refused duplicate should leave that log untouched.

In TransferDataServiceImpl, the catch block around a task's execution prints the stack trace, calls iPubTransferDataLogService.error(xid, message) and rethrows as a ServiceException. It does this for every exception. When the log service refuses a duplicate run, it probably throws a TransferException. The "in progress" log entry then belongs to the other execution, so calling error marks someone else's log as failed.

The narrowest fix is to skip the error call when the caught exception is a TransferException. The rethrow still happens, so the caller still learns that the run was refused. Real failures keep being logged as before. I prefer this to touching the log service itself, because the service can't tell who called it. A test should start one run, then attempt a duplicate. It should assert that the duplicate throws and that the original log is not marked failed. A genuine failure should still mark its own log as an error.